RequestListAdapter largely copies AppTypeAdapter: the same cell binding, holder, item count and lookup by position. Only the row layout and the tap action differ. Every fix to the shared cell logic has to be made twice. Make Request's list should reuse the app-type adapter and keep its own layout and tap behaviour.

Today AppTypeAdapter always inflates R.layout.row_view_request. On a tap it calls listener.onItemClick(position), using the row index captured at bind time. RequestListAdapter does the same binding with its own RequestHolder. It inflates R.layout.row_make_request and calls MakeRequestFragment.openApplicationType(position) instead. I want two small protected hooks in AppTypeAdapter: one for the row layout and one for the tap. The defaults keep today's layout and listener call. RequestListAdapter then extends AppTypeAdapter and overrides only those two hooks. It passes a null listener to super and keeps the fragment in its own field. That is simpler than adding a listener interface or a layout parameter to the constructor.

One edge case matters. The shared holder looks up its views by id, probably R.id.cell, so row_make_request needs to provide the same ids. A test should check that the base adapter still inflates row_view_request and fires onItemClick. It should also check that RequestListAdapter inflates row_make_request and calls openApplicationType with the bound position.